Signing in with Spotify does not work yet. Tapping the login screen's button should open Spotify's authorization, turn the returned code into the backend's auth token, save it and open the main screen. When a session expires, the user should be sent to login once.

The login screen's content draws its Spotify button through `ActionButton.titledButton`, passing the label as `text`. The shared button is probably now a top-level `titledButton` whose label parameter is `title`, so this call site has to follow. The screen already imports `LoginViewModel` and `LoginButtonAction` from the login package, so both must exist there. I am pointing the call at the shared button instead of keeping a private wrapper, so every screen uses one button. The padding, height, weight, icon and `onClick` stay as they are.

Around this screen, the tap starts loading. If authorization returns no code, loading stops and a toast appears. If there is a code, it is exchanged once. On an expired session, the auth state is reset before anything suspends, so that other activities' collectors do not open login a second time. A test should show three things. A code yields a token that the backend then accepts. Reusing the same code fails. The loading flag is off once each attempt ends.